When an export finds contacts that were exported before, the duplicates screen opens, but it shows every confirmed contact instead of only the duplicates. It should list just those contacts, so the user can decide whether to export them again along with the rest of the selection.

Today ContactsModel adds a ContactItem for every Contact it loads, filtered only by the search and the confirmed/pending flags. The "duplicateContactExport" route maps to the plain ContactListExportFragment, so the duplicates screen cannot narrow its list. I want the model to take an optional list of oids and build items only for contacts whose getOid() is in that list. A null list means no restriction, so the normal export screen keeps listing everything. Filtering where items are built avoids touching the query and its whereArgs. A List.contains check per contact is fine for lists this small.

The fragment side also has to change. The export fragment passes its duplicate oids to setOids, and that value is null in the base class. A subclass reads duplicateOids from the extras and adds back the non-duplicate selectedOids when exporting. The route then points to that subclass.

A test should export one contact, then export both contacts. It should check that the duplicates screen lists only the contact exported before, and that confirming there exports him again.